Styled string resources lose their formatting when turned into JSON and read back, and line breaks can come back wrong. A text resource's styling and line breaks should survive a round trip through JSON unchanged, so saved resources look the same after reloading.

Right now `toJson` hands `value` straight to `JSONObject.put`. That CharSequence probably gets stored as plain text, so bold, italic and other spans are dropped. The reading side, which I still need to check, probably parses the value as HTML through `HtmlCompat` when `isText` is set. So for text resources I want to write HTML with `HtmlCompat.toHtml`, wrapping the value with `SpannedString.valueOf` because `toHtml` needs a Spanned. Non-text values stay plain via `toString()`.

The catch is that `toHtml` writes `<p dir="...">` paragraphs. The parser reads them back with one newline fewer between paragraphs and one extra at the end. So I strip the opening `<p dir>` tags (matching any `\w+` direction, ltr or rtl), turn each `</p>` plus newline into a double `<br>`, and drop the trailing pair. A comment should say why.

Tests should round-trip styled text, text with single and blank-line breaks, and a trailing newline. They should also check that characters like `<` or `&` survive escaping in text mode and stay literal in non-text mode.